The mask manager no longer builds after the app's core classes were reorganized. App2 and AppCore now live under the core package, AppComponent sits in the core DI package, and the LogText helper it used for building strings is gone. The mask panels depend on this class for their groups of masks. It needs to compile against the new layout and keep producing the same asset and preview paths, so the mask and draw-eraser panels keep working.

Right now MaskManager imports App2, AppCore and AppComponent from their old locations and uses LogText.create(...) with chained appends to build each mask's asset path and its preview path. It also gets the billing object from the AppCore through getBillingManager(). After the reorganization the imports need to point at app.core and app.core.di, and the AppCore exposes that object through getOverlay() instead. That name is unclear to me. The code casts the result straight to BillingManager, so I still need to check that getOverlay() returns that same instance. If it doesn't, the cast fails when MaskManager is constructed, and MasksPanel builds a MaskManager in onCreateView.

For the paths, I'll use a plain StringBuilder with the same append chain in place of LogText rather than adding another helper. That assumes LogText.create only started a builder, which I should confirm, because the asset strings must not change. The rest of the loop over groupSpecs, and the logic that decides whether an item is locked, stay as they are. A test should build a MaskManager and assert that, for a given spec and index i, the path is "file:///android_asset/masks/" followed by directory, prefix, i and ".png". It should also check that the preview path has "_preview" before ".png", and that masksByType still returns null for MaskType.TEXT.